AdjustFavActivity is full of unexplained numeric literals. The install-type switch branches on 1, 2 and 4. The ad layout is built with -1 and -2. The contacts URI choice checks SDK_INT against 5. The sibling activities have the same problem. Anyone reading or maintaining this code has to know by heart which Android constant each number stands for, and an out-of-sync value between activities would be easy to miss. The code should say what it means using the framework's own named values, with no change in behaviour.

In AdjustFavActivity, the switch on currentInstallRingtoneType picks the target folder: 1 maps to "/ringtones/", 2 to "/notifications/" and 4 to "/alarms/". These match RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. AdjustActivity assigns the same raw values to its own currentInstallRingtoneType and passes them to setDefaultRingtone. If only one side gets named constants, the pairing becomes harder to audit, so both places should use the RingtoneManager names. AdjustActivity then needs an import for android.media.RingtoneManager. AdjustFavActivity should be checked for the same import. I'd rather use the framework's constants than invent private ones, because the numbers already are those constants.

addAdMogoLayout builds LayoutParams(-1, -2), which means FILL_PARENT by WRAP_CONTENT. I'll spell those out through LinearLayout.LayoutParams. The version check SDK_INT >= 5 is Build.VERSION_CODES.ECLAIR, the first level with ContactsContract. FavouriteActivity has the identical check and gets the same treatment. In MajorActivity, postContactR passes 7 to startActivityForResult, and a RINGTONE_CONTACT constant with that value already exists nearby. The call should use it, and onActivityResult probably needs a look to confirm it compares against the same name.

Every replacement is a compile-time constant with the same value, so the switch labels stay legal and behaviour should not change. The edge case to watch is any place outside these files that still compares currentInstallRingtoneType against raw 1, 2 or 4, or that reads type 3. It needs a look, but it stays consistent either way. A test should pin that each install type still writes to the same folder and sets the same URI field, and that the contacts URI choice around API level 5 is unchanged.